The editor's font and colour pickers treat a selected sticker as if it were text, and undoing a restyled text can bring back the wrong look. Both need fixing, with regression tests. The shared editor test base can add text but has no way to put a sticker on the canvas, so sticker scenarios cannot be written.

In the activity, the font and colour check only asks whether `undoArrayList` is non-empty and `lastEditTextTxt` is a key of `hashMapCounter`. The sticker tags, such as "Poetry", are keys too, so a selected sticker passes as text. I am excluding the non-text tags there. Undo has a second problem: it finds the newest remaining entry for the slot but then redraws from the last entry in `undoArrayList`. It should use the matched entry. The undo test only needs `addText`. The font and colour test needs real stickers mixed with text, so the base class needs a way to place them.

I am adding `addSticker` to `EditorTestBase` rather than repeating the steps in each test. It clicks `petoryBtn` and picks item 0 through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. It then idles the main looper, because the `hlvframes` strip probably fills in only after posted work runs. Last, it item-clicks the strip's first child. If the strip has not laid out children, `getChildAt(0)` could be null, so the looper idle matters. The test should pin down three things. After two stickers and a text, the font picker restyles the text. With a sticker selected, the font picker shows "No Text Entered yet...". The colour pick leaves no blue on the canvas.